Several identifiers across the Android UI code are misspelled, which makes the code harder to read and search. Examples are the `onConfim` parameter in `ConfirmDialog`, `updateValuesForSmsLenght`, `getBntIndex` and `mNextSectionPostion`. They should be spelled correctly, with no change in behaviour.

`ConfirmDialog`'s constructor takes a `CustomAction` named `onConfim` and passes it as the positive-button action, next to `R.string.disconnetti`. The Javadoc `@param` tag carries the same typo. The misspelling is purely cosmetic, but it makes the name hard to grep for. The other files have the same kind of slip: `updateValuesForSmsLenght` in `InputSMS`, `getBntIndex` in `Dialer`, and `mNextSectionPostion` in both contacts adapters. I fix them together so the cleanup is consistent.

In `ConfirmDialog` I rename both the parameter and its Javadoc tag, so the doc still matches the signature. Parameter names are local, so callers are unaffected. `getBntIndex` and `updateValuesForSmsLenght` are private, so renaming each declaration and its call site is enough. `mNextSectionPostion` is package-private, so other code in the package might read it; I should grep for the old spellings before finishing. No logic changes, so there is no new behaviour for a test to pin down. A compile check plus the existing behaviour are enough.